When a message's repeating-group count field claims more entries than the message actually carries, the converters still call the group converter that many times. A single count like NoSecurityAltID, NoEvents, NoLegs or NoIOIQualifiers with a large or wrong value can make decoding run far past the data that exists and build a huge list of entries. I want decoding of a group to never attempt more entries than there is data left after the count field. Well-formed messages must decode exactly as they do now, and the count field should still show the value received.

In the SecurityDefinition converter, every repeating group follows one pattern. The index moves to the element after the count tag, and the count is read with de.getInt() into a field such as mo.NoSecurityAltID or mo.NoMarketSegments. Then a loop calls the group's createMiddlewareObject once per count, with the same data, index and end. The loop condition checks only j against the wire count. Nothing ties the number of calls to how many elements remain before end. Afterwards i is set from index.getValue() - 1, so the outer scan resumes wherever the group converters stopped.

The problem is that the loop trusts the count completely. A count of zero or below is harmless, because the loop never runs. A count that is too large keeps calling the group converter after the group's real data is used up. Those calls probably run into the elements that follow or reach end, and they add entries to the list each time. With a very large value, the loop alone runs that many times and fills the list whatever the message contains. The same pattern appears in SecurityDefinitionUpdateReportConverter, SecurityDefinitionRequestConverter, IOIConverter and other converters, so the fix has to cover all of them consistently.

My plan is to add a second condition to each loop: j < end - i - 1. Here i is the position of the count element, so end - i - 1 is the number of elements after it. Each call consumes at least one element starting at index, so the message can never hold more entries than elements left. That makes this a safe upper bound that does not cut off any valid group. The code also suggests another approach, checking index.getValue() < end on every pass. That bound is tighter, but it depends on every group converter moving index forward the way I expect, and I would have to confirm that converter by converter. The bound I have chosen is fixed before the loop starts, cannot grow, and has the same form in every file. The request converter keeps its own structure, so there the matching cap is j < dataItemCount.

Some edge cases. When the count element is the last one, end - i - 1 is zero and no entries are read, even if the count is positive. A zero or negative count still adds nothing. The count field keeps the wire value, so mo.NoEvents and similar fields can now be larger than the list size. Any code that treats the two as equal probably needs a look. The bound is loose when entries span several elements, so a large count can still call converters more times than there are entries, just never more times than there are elements. After the loop, i is still recomputed from index, so the outer scan continues as before.

The comments above these loops say the number of entries comes from the count and not from what follows. I will reword them to say the count is capped at the elements left, so they match the new condition. I will make the same loop and comment change in SecurityDefinitionConverter for SecurityAltID, Events, InstrumentParties, InstrAttrib, Underlyings, Stipulations, Legs and MarketSegments, and in the matching groups of the other converters.

A test should decode a message whose group count is far larger than the entries present. It should check that decoding finishes, that the list holds no more items than there are elements after the count, and that the count field still holds the received value. A second case should confirm that a well-formed message with a correct count gives the same entries as before. A third should confirm that a count of zero adds nothing and that scanning picks up correctly with the field after the count.